Every service factory overrides `getMainServiceType()` as a method. From Kotlin it would read better as a `mainServiceType` property. Convert this factory to that form so it matches its sibling factories and the base class contract. The bytes it sends must not change.

Right now TeamInformationServiceFactory overrides `getMainServiceType()` as a function that returns `enum_SERVICE_TYPE_INDEX_TEAM_INFO`. Its builder then calls that function when it sets the service type on `team_info_msg`. The other factories (map, route plan, sensor, real-time trace, manufacturer, pair bond) are moving to an overridden `mainServiceType` property. BaseFactory probably declares it abstractly, which I still need to confirm. If BaseFactory only declares the property, this override stops compiling until it matches. So I change it to `override val mainServiceType: service_type_index get()` and keep the block body that returns the same constant. I use a getter rather than an initialized val to stay close to how the siblings are written.

The call site becomes a plain property read, `mainServiceType`. The SET operation type and the per-bean entries are untouched. Nothing changes at runtime. A test should assert that the serialized message still has service type TEAM_INFO and operate type SET, and that an empty list still produces a message with no entries.